View binding across the app's activities, fragments and adapter view holders currently goes through a project-local helper, zj.health.zyyy.doctor.BK, instead of the ButterKnife library whose @InjectView annotations these classes already use. Binding should go straight through ButterKnife, so that all this code relies on one standard mechanism rather than a separate in-house wrapper.

Each binding site calls BK.inject(this) in activities, or BK.inject(this, view) in fragments and view holders. The fields themselves are declared with butterknife.InjectView, so the annotations and the call that fills them come from two different places. I'll switch every call to ButterKnife.inject with the same arguments and replace the BK import with butterknife.ButterKnife. In ManageMeetingAddMenbersActivity2 the call stays right after setContentView and before InstanceStateHelper.restoreInstanceState, so the order of binding and restoring does not change. Other classes have comments that depend on where binding happens, so I keep every call in its current place.

Many more classes do the same thing, so this has to be applied everywhere BK is used. After that I need to check whether BK is still referenced anywhere before deciding what to do with it. A test should confirm the injected views are non-null right after onCreate.